The launch check that prints what the home screen shows depends on the slider's adapter class, and that class is being reworked elsewhere, so the check will stop compiling or stop finding the slides. It should still start the app and print the sections, every slide's description and link, and the caption currently on screen. It should get the slides from where the home screen keeps them, not from the adapter's internals. It should also not crash when no caption view is present. This output is how we confirm the home screen loads its content.

Right now the check polls up to 100 times, sleeping 50 ms and idling the main looper each round, until `slider.getSliderAdapter()` is non-null and reports a count above zero. It then casts that adapter to `SliderAdapter`, walks its public `slides` list, and prints the caption from `tv_auto_image_slider`. Both the wait and the dump assume that adapter type, and its list, stay reachable from outside. Other files are changing how the slider is fed, so that assumption probably breaks.

The slide list already sits on the home fragment that fills the slider. I'll take the fragment from the activity's support fragment manager by `R.id.mainFrame` and read its `sliders` list, and I'll drop the adapter import. That ties the check to the data the screen is built from, not to one adapter's fields. I need to confirm `sliders` can be read from the test. For the wait, I'll poll until the slider view has at least one child. That doesn't depend on the adapter's type, and it still means something has actually been laid out.

The new path brings new assumptions. `current` has to be a `FragmentActivity`, and whatever sits in `mainFrame` has to be the home fragment, or the casts throw. That is acceptable here, because a wrong screen ought to fail loudly. If the poll runs out, the dump still runs and may print zero slides, and that stays visible in the output. I'll null-check the caption view before printing, because it can be missing if no slide page has been inflated yet. The check should pin down the slide count, each description with its link, and the caption whenever one is on screen.